The custom chart renderers override and call into the charting library through short names that are hard to follow: methods like h, q and r, fields like c, b, i, f, m, n, k and a_5, and entry accessors like c() and d(). Reading or changing the line renderer means guessing what each letter stands for. The overrides should use the library's descriptive API names, such as drawValue, drawCircles, drawCubicBezier, mRenderPaint, mAnimator and getEntryForIndex, so the code builds against that API and is readable. Chart output must not change.

The line renderer subclasses the library's line renderer and overrides three things. It overrides value-label drawing, which skips entries marked with 0.010101 and otherwise draws labels either rotated 20 degrees counter-clockwise or unrotated. It overrides circle drawing, which caches one bitmap per circle colour for each data set. It overrides cubic Bezier drawing, which clamps slopes when both ends of a segment sit at zero. All of this is written against short names. The paint is c, the animator is b, the chart is h, the x bounds are f with fields a and c, the cubic paths are m and n, the bitmap canvas is k, and the viewport handler is a_5. Entry getters appear as c() and d(), and data set getters as D0, u0, F0, E0 and similar.

The problem is naming, not logic. These letters carry no meaning, and the same letter means different things depending on the receiver. c is the render paint on the renderer but getY() on an Entry, and f.c is the x range. The @Override annotations only hold as long as the superclass exposes exactly these short names. Against the library's descriptive API they would probably stop compiling, so these names have to become drawValue, drawCircles and drawCubicBezier.

I will rename in place and leave the control flow alone. I could write a thin adapter that maps the short names to meaningful ones, but that adds a layer and leaves the overrides tied to the letters. Mapping each identifier from how it is used is straightforward. phaseY comes from the animator. The transformer comes from getTransformer(getAxisDependency()). The x bounds expose min and range. The viewport checks are isInBoundsRight, isInBoundsLeft and isInBoundsY, and pathValueToPixel and pointValuesToPixel do the conversions. One spot needs care. In the circle loop a local Bitmap is named b, which shadows the animator field of the same name. I will rename it to circleBitmap so nothing reads ambiguously once the field becomes mAnimator.

Behaviour must stay identical, including the quirky parts. The 0.010101 marker checks stay as they are, both for skipping labels and for skipping circles. The bitmap cache keeps its current rule of rebuilding only when the colour count changes. The transparent-hole colour comparison against 0x112233 stays. In the Bezier code the first two points are still clamped to index 0, the next index still clamps at the last entry, and the early return on a null start entry stays. The fill still works on a copy taken before the path is converted to pixels. I also need to keep the cast to ViewPortHandler on mViewPortHandler exactly as it is.

This cannot be done for one file alone. The bar renderer's highlight drawing, the limit-line renderer and the combined chart subclass use the same short names for Highlight fields, bar width, limit lines, CombinedData.mLineData, the data set copy and init. They need the same treatment in the same step, or the project will not build. Any other subclasses or callers that reference these members still need a look.

For tests, the main check is that the project compiles against the library with every @Override resolving. After that I would render a line chart that includes marker entries. Those entries should have no circle and no label, and the other labels that were rotated should still appear rotated. Circles should keep cycling through colours by index modulo the bitmap count. A run of zero values should still draw a nearly flat cubic segment. The bar highlight should still store the bar's top-centre pixel position in the Highlight.